IconTextBinding exposes its views as mLeadingIcon and mLabelView. Those names do not match the view ids that screen code expects, which is btnBack and btnContinue. There is also no convenient way to inflate the binding from a LayoutInflater. Screen code needs both: matching field names, and a simple inflate entry point that builds the binding for its layout.

Today IconTextBinding's constructor takes the root view, a leading ImageView, a trailing ImageView, a label TextView and a component. It stores these in mLeadingIcon, mTrailingIcon and mLabelView. The fragment code that uses this binding probably refers to the back and continue controls by their view ids, and the generic names break that. Other bindings are being aligned the same way, moving to btnBack, btnContinue and containerAds. So I rename the leading icon to btnBack and the label to btnContinue. mTrailingIcon keeps its name and the constructor signature stays as it is. I also add a static inflate(inflater, root, attachToRoot) that calls F0.s_2.inflate with R.layout.fragment_request_location and DataBindingUtil.getDefaultComponent().

I'm renaming the fields rather than adding aliases, which would leave two names for one view. Every reader of mLeadingIcon or mLabelView needs updating. Any generated Impl subclass probably does too. A test should inflate fragment_request_location through the new method and check that btnBack and btnContinue are non-null and are the expected views.